The strategy detail form plugin is harder to read than it should be. The distributed lock is named `ignored` even though the code calls it. A length counter is called `gbkLength` although it counts Java chars, not GBK bytes. The filter JSON sits in a variable named `s`. Lookups of the filter grid carry casts that add nothing. This naming invites wrong assumptions during maintenance. Please tidy the naming and these redundant constructs so the code says what it does, without changing any behaviour of the form. The strategy list plugin is getting the same treatment.

Several names in this plugin mislead. In the save path, `try (DLock ignored = DLock.create(lockKey))` uses the `ignored` convention for an unused resource, but the very next line calls `ignored.tryLock(10000)`. The lock is central to the logic, not incidental. `checkCharLength` stores `String.valueOf(text).length()` in `gbkLength`, which suggests a byte count in GBK. The comment above it already says it counts Java chars, so the name contradicts the comment. In `afterBindData`, the serialized filter returned by `SchemeHelper.getLocal()` is held in `s`, which hides that it is JSON to be turned into a `FilterCondition`. I'll rename these to `lock`, `textLength` and `filterJson`.

The `(FilterGrid)` casts on `this.getView().getControl("filtercontrol")` appear in `beforeBindData`, `dealFilter` and `afterBindData`. They look redundant, probably because `getControl` infers its return type from the assignment target. I need to check that signature before I drop them, because if it returns a plain control type, removing the cast won't compile. Rather than add a helper for the three lookups, I'm keeping each call in place. That keeps this purely a naming and cast cleanup, with no new structure to review.

None of this may change behaviour. `tryLock(10000)` keeps its timeout. The transaction from `TX.required()` still wraps the delete and the save. `checkCharLength` still compares with `>` against `maxLength`. A null `text` still becomes the four-character "null" and so passes for any limit of four or more. I'm not touching that quirk here. The `StringUtils.isNotBlank` guard before deserializing stays as it is, as does the null check before `filterGrid.SetValue`. The user-facing message key `StrategyDetailPlugin_125` is also untouched.

The companion list plugin gets the same cleanup. `addLable` becomes `addLabel`. `edit()` becomes `checkSingleRowSelected()`, because it only validates that exactly one row is selected, and the copy branch relies on that. `obj` becomes `customParams`, and the `BillList` cast goes. Both methods are private, but I still need to search for any remaining callers or references under the old names. A test should confirm that nothing moved. The detail form should still restore a saved filter into the grid and leave it as initialised in `beforeBindData` when there is no stored JSON. An over-long field should still raise the same message. Edit and copy on the list should still reject zero or multiple selections.